The chat room dialog does not build, and even where it did, most of its views would be null at runtime. Only a handful of fields (the music icon, mic seat list, backgrounds, message list, title texts, banners and a few others) are wired to the layout. The entry and gift banners, bottom menu, input bar, game panels, seat widgets and mic/sound toggles have no binding, so any code that touches them fails. Several imports also point at APIs the project does not seem to provide. Every view field in the room should be bound to its layout view, and the file should compile.

Right now the room dialog declares about a hundred view fields, but only some of them carry a binding annotation, and those use @BindView. The rest, such as ivMsg, the flEntryOne through flEntryFive groups, rlBtnClose, etMsg, tvSend, cgvGiftHit, cbMicOnoff, the game layouts tlGameTurn, dlGameDice, blGameBox and plGamePlate, and the ivOne to tvThree row, are plain fields. Nothing assigns them, so once the dialog is up they stay null. Any listener, animation or MQTT message handler that reaches them will crash with a NullPointerException.

The compile failures come from two imports and the missing CustomGiftView class. The ButterKnife version the project links against probably exposes @Bind and not @BindView. @BindView only exists in later ButterKnife releases, and the base class is also being moved to butterknife.Bind. The Consumer import points at the java9.util.function backport, which is probably not a dependency, so I'll switch it to java.util.function.Consumer. I still need to check that the min SDK or desugaring setup allows java.util.function on the devices the app targets.

I don't want to fall back to hand-written findViewById calls for a hundred fields. The file already relies on ButterKnife and BaseRoomDialog is adopting the same annotation, so the consistent fix is to put @Bind(R.id.…) on every view field, named after the id the field already suggests, and to rewrite the existing @BindView uses as @Bind. The fields in BaseRoomDialog, including tvNewGiftMsg, rlGiftMsg, llGiftMsg and dvDanmaku, get @Bind as well. The generated binder should then fill in inherited fields, provided ButterKnife.bind is called on the dialog after its content view is set. I need to confirm that call happens early enough.

The edge cases are mostly about ids and types. In this ButterKnife line a binding is required by default, so any id missing from the room layout will throw at bind time rather than quietly leave a null. Each id needs checking against the layout: iv_more_msg, iv_guanzhu, rl_soud, btn_send and the entry_five ids. Several names don't match their types. ivMoreMsg and ivGuanzhu are TextViews, rlSoud is a LinearLayout, cbDanmaku is an ImageView and btnSend is a RelativeLayout. The bind cast only succeeds if the XML element really is that type. cgv_gift_hit is declared as CustomGiftView, and that class has to exist as a FrameLayout subclass with the two standard constructors so the layout can inflate it.

Beyond this file, any other class that still imports butterknife.BindView will break the same way, so the rest of the project needs a search for it. Any views that are deliberately missing from some layout variant would need @Nullable rather than a required binding.

For verification, a build is the first check. After that, an instrumented test should open the room dialog, let binding run, and assert that a sample of fields from each group is non-null: an entry banner, the input bar, a game layout, the mic checkbox, the gift hit view, and a base-class field such as dvDanmaku. It should also assert that binding itself throws nothing, which pins down both the id coverage and the type casts.